The generated Angular form for an object needs each column's display label, in the order the columns appear in the form's metadata. The form metadata offers no way to read this today. Without it, the header inputs and detail table headings cannot be labelled or laid out in their intended order.

Today the form metadata object holds the table name and lists of key names, key data types and mandatory names, but nothing about column labels. The new HTML form layout generator walks the columns to emit a labelled input per header column and a table heading per detail column, so it needs both the label and a stable column order. The class already imports Hashtable, but a hash table loses the order of insertion. A LinkedHashMap keyed by column name with the label as value gives order and lookup in one structure, and the generator can iterate entries, keys or values as it needs.

A column with no label attribute has to fall back to its name. That is why the second form's headings come out as item_code and quantity. The map is only a holder here. The code that parses the metadata, probably in DWFactory, still needs a look and has to put every column into it as it reads. A test should pin down the header label text, that the columns keep their metadata order, and the name fallback for unlabelled columns.